Calls to PintoText across the app pass the font size under inconsistent parameter names, such as dp, style, fontDp, pintoDp, size and aSize. That makes the shared text component awkward to use and to read. We want one consistent, Compose-like naming for the size argument at every call site, starting with the episode price label.

In the episode price content, PintoText is called three times with the size given as dp = PintoDp.평문_12. Two of those are the 무료 tag: one for a paid game where epi.isFree == 1, and one in the else branch. The third is the ownership/rental label. Other screens pass PintoDp values under other names (style, fontDp, pintoDp, size, aSize), and color and weight vary the same way (aColor, weight). The text slot also goes by name or tag in some places. Callers are written against whatever spelling they guessed.

I'm settling on the standard Compose Text names (text, color, fontSize, fontWeight) rather than keeping dp or adding more aliases. Aliases would keep the confusion alive. Here that only means renaming dp to fontSize in all three calls. Behaviour doesn't change: the same PintoDp.평문_12 value and the same branch conditions and text. The PintoText signature and every other caller need to use the new name too. Compiling the whole project is the real check, and a screenshot of a free episode and of a rented one would confirm the rendering is unchanged.